The Samsung mapping hard-codes the port 55000 for its reachability check, although the sender that actually talks to the TV also needs that port. The two could drift apart. The class also carries leftover clutter: a warning suppression that no longer applies and a redundant copy of the init context. I want the check tied to the sender's port and the clutter gone, with no change in behaviour.

Today the reachability test in SamsungMapping opens a blocking Socket to baseUrl on the literal 55000 and then closes it. The real traffic goes through the CDSERIES sender that init builds via SenderFactory.createKeyCodeSender. I'll point the socket at the port value owned by CDSeriesKeyCodeSender, which means importing that class. The constant must really equal 55000; I'll confirm that. The comment above the socket still cites 55000, so it stays accurate only while the two agree. This fits the wider cleanup that swaps raw broadcast action strings and the SDK level 19 for named constants elsewhere.

In init, the code copies ctx into a final local c purely so the anonymous Runnable can capture it. ctx is never reassigned, so I can capture it directly. That depends on the project's Java language level accepting effectively-final capture; if it doesn't, I'll mark the parameter final instead of keeping the copy. The @SuppressWarnings("unused") on getResourceId looks stale, and removing it only affects warnings. A test should check that the reachability probe still targets the same port as before, and that init passes the caller's Context and baseUrl to the factory with TYPE.CDSERIES.